The model class for a 3 by 3 grid of coloured cells is called CountQuestion. The name is misleading. The class isn't a question and doesn't count anything. It holds nine cells numbered 0 to 8, each one empty or holding a colour, and it can lay one grid over another. The sequence puzzle, the grid and plus options, and the views that draw grids all use it, so anyone reading that code is led astray. I want the type renamed to say what it is, a colour grid, everywhere it is used. Behaviour must not change at all.

The grid class's doc comment already describes it as a 3 by 3 grid of cells, each empty or filled with a colour. Its methods match that description. The constructor fills every cell with EMPTY, combine keeps this grid's colour or takes the other grid's where this one is empty, and equals compares the cell arrays. Only the name CountQuestion suggests something else. In SequencePuzzle, differentFrom keeps drawing three cells from 0 to 8, skipping the excluded ones, until the new grid differs from the primary one. The puzzle then builds X and Y on disjoint cells, builds the look-alikes Xp and Yp, and combines them into one correct answer and two wrong ones. Every declared local and return type there reads CountQuestion, which hides the fact that these are grids being overlaid.

A wrapper or subclass would only add indirection, so I'll rename the class itself to ColorGrid and update every reference in the same change. The equals override needs special attention. Both its instanceof check and its cast have to move to the new name, otherwise the comparison breaks, and differentFrom relies on that comparison to avoid producing a duplicate answer. The other places to update are the import and all local types in SequencePuzzle, the fields, constructors and getters of GridQuestion and PlusQuestion, GridShapeView's data field and constructor, and PlusSignViewFactory.addShape. The comment explaining why the rendered shapes are square stays untouched. I'll still search the project for other uses, such as other puzzles or tests, because any I miss will break compilation.

Tests should pin down that behaviour is unchanged. For combine, the receiver's colour should win on overlapping cells and empty cells should take the other grid's colour. For equals, grids with identical cells should be equal and grids with different cells should not. For SequencePuzzle, the correct answer should never equal either wrong answer.